The four-argument inflate factories in ActivityInRegardToBinding and its sibling binding classes (ActivityIssueBinding, ActivityEarningsBinding, ActivityForgetPwdBinding, ActivityInformationBinding) cast a result that is already of the right type. The redundant cast clutters the code and draws redundant-cast lint warnings. These return statements should carry no unnecessary casts and keep the same behaviour.

Right now the inflate overload that takes inflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ActivityInRegardToBinding>inflate with an explicit type witness. It then casts the result to ActivityInRegardToBinding again. The generic call already returns that type, so the cast does nothing at compile time or at run time. It only adds noise and probably triggers a redundant-cast warning.

I'm dropping the cast and keeping the explicit type argument, because the witness is what fixes the return type. The layout id, the arguments and the NonNull annotation all stay the same. The same cast sits in the matching overload of ActivityIssueBinding, ActivityEarningsBinding, ActivityForgetPwdBinding and ActivityInformationBinding, so I'm cleaning those in the same pass. Other overloads in these classes may have the same pattern and still need a look. There's nothing new to test. The existing compile, plus any inflate check that each factory still returns a non-null binding of its own class, covers it.